Link taps in the topic detail dynamic list reach the shared navigation layer a different way than the rest of the app, which routes through one app-wide navigator. Each entry point should go through that common navigator, so that opening a dynamic's link matches how other screens open web content.

When a dynamic in RTopicDetailDynamicListAdapter has a non-empty go_url, its onLinkClick hands that url to UrlRouter.open with the activity. Other components are moving onto AppNavigator; the stock component in the topic list, for example, now calls AppNavigator.openContract where it used to call StockNavigator. This adapter is one of the spots still using the older router. I want it to call AppNavigator.openWeb with the same activity and url, and to import AppNavigator in place of UrlRouter. I keep the existing guard that checks data for null and go_url for emptiness, so a tap with nothing to open still does nothing.

One thing I need to check is whether UrlRouter.open parsed in-app schemes and sent them to native pages rather than to a web view. If it did, openWeb could behave differently for those urls, so I should look at what go_url values dynamics really carry. A test should tap the link on a dynamic with a url and confirm the web page opens. It should also confirm that a null data or an empty go_url opens nothing.